In the combine-recipe screen, loading the food material cache a second time makes the quick side bar jump to the wrong positions, because the positions from the first load are kept. Separately, after re-matching the selected item in the refreshed list, the selected item itself still holds a stale click position. Both should reflect the current list.

In the FoodMaterialCache branch, a fresh customLetters list is built each time, but the letters map is not cleared first. The loop only stores a position for a letter when letters does not already contain it, so on a second load every letter seen before keeps its old index and the side bar scrolls to stale positions. The existing comment even says so. The simplest fix is to clear letters at the start of that branch, before position is reset to 0, so each load rebuilds the map from the current list. I prefer this over overwriting entries inside the loop, because the containsKey check is what keeps only the first index for each letter. Non-A–Z letters still collapse to "#". I'll update the comment to match.

In the later loop that finds the entry in mAdapter.getList() whose title equals getItemObject().getTitle(), the list entry gets setClickPosition(i), but the object from getItemObject() does not. Anything reading the click position from that object probably sees an old index, so I'll set it there too. A test should load the cache twice with different lists and check each letter maps to its first index in the second list, and check that the selected object's click position equals the matched index.